The advanced (GL) recording path in RecordEngine no longer compiles against the reworked ScreenGLEncoder. The encoder's overlay and listener API was renamed, and the decoration source type became ItemTimeline. RecordEngine must drive the encoder through its current API so that advanced recording with overlays and start callbacks keeps working.

When encoderLevel is 0, RecordEngine builds a ScreenGLEncoder and calls setTimeline with a new ItemTimeline over audioSources. Only if startCallback is set does it attach encoderListener through setCallback. That listener is typed as ScreenGLEncoder.Callback. The encoder now exposes setBitmapPool, which takes an ItemTimeline and forwards it to the recorder. So the timeline can be handed over as is, with no adapter to the old DecorationSource type. I take it the listener type is now FrameListener with a setFrameListener setter, but I'll confirm that in the encoder class.

I'm keeping the behaviour the same and only renaming the calls. The listener is still attached only when startCallback is non-null, and setGrayscale(audioEnabled) stays as it is. The encoderListener field changes its declared type and its anonymous class to FrameListener. A build of this path, plus a recording run with overlays, should show the timeline items still drawn and the start callback still firing.